SectionViewHolder still obtains its logger through the old logging entry point in ch.ergon.android.util, while the surrounding code is moving to the newer logging utility. It should log through the same tag-based logger as the rest of the app, so logging stays consistent and the old API can be retired.

Today the companion object builds LOGGER with Logging.Logger(SectionViewHolder::class.java), and the file imports the old ch.ergon.android.util.Logging. Other classes are being moved onto Logger2 and its LogTag class, so this file would be left on a different logging API. I want the edit to stay small. Importing Logger2 under the alias Logging keeps every existing reference to Logging compiling, so the only construction change is Logging.Logger becoming Logging.LogTag with the same class argument. Other files in the same migration use this alias-and-rename approach. The alternative is renaming every usage to Logger2, which gives a noisier edit for no behavioural gain.

I still need to check that each LOGGER call in this class, such as its log-level methods and arguments, exists on LogTag with compatible signatures. If one does not, the build fails here. There is no logic to unit-test. A successful compile, plus seeing log output still tagged with the class name, is enough.